Several weather views and helpers use cryptic local and parameter names such as wd, p, ma, localIntent and mThemes. The m prefix wrongly suggests a field. These short names make the code harder to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In HourlyWeatherView, bindWeather takes a WeatherData named wd. It returns early when that is null, then reads the date/time, the weather list and the main data from it. The constructor computes 8dp of padding into a local p and applies it as top and bottom padding. Neither name says what it holds. I'll rename wd to weatherData and p to padding. Nothing is reordered or reformatted, so the null early return, the first-weather icon logic and the padding values stay identical.

I'm doing the same sweep elsewhere so the style is consistent. DailyWeatherView's padding local gets the same rename. In WeatherDetailsActivity, ma holds the current pressure, so it becomes pressureHpa. In PackageUtils, localIntent becomes homeIntent, and the theme-list local mThemes becomes themes, since it is a local and not a member. These are local and parameter names only, so no callers change. Still, I need to check that no new name shadows an existing field in any of these classes. No new test is needed. The existing tests should pass unchanged, and the build itself is the main check.